Robolectric screen launches in the test harness inherit state left by earlier tests. Local broadcast receivers registered by a previous activity can still receive broadcasts. Shared storage is also not reported as mounted, so code that checks storage acts as if no card is present. Each launch should begin like a fresh process on a normal device: no leftover receivers, and external storage mounted.

Today `Launcher.launch` only clears its `services` list before installing the decoder and building the launcher intent. `LocalBroadcastManager` is a process-wide singleton held in its static `mInstance` field. Robolectric keeps static fields across tests, so receivers registered by an activity in one test probably stay attached and fire when a later test's service broadcasts. That gives cross-test interference, and new tests, such as the track-info and mode-switch ones, depend on exactly one screen reacting. The storage state is a similar problem. Some playback or file code probably checks `Environment.getExternalStorageState`, and in the test environment it may not report `MEDIA_MOUNTED`.

I'm resetting both at the top of `launch`, next to `services.clear()`, because that is already the "new process" boundary. I'll note this in a comment. Clearing `mInstance` through reflection is blunt, but the support library offers no public reset, and unregistering each receiver would mean tracking every one. If the field name changes in a library upgrade, `getDeclaredField` will throw loudly, which is fine. Setting `ShadowEnvironment.setExternalStorageState` on every launch also covers tests that change it. Tests should show that a broadcast reaches only the current screen, and that storage-dependent features work after launch.